On the settings screen, a failed or empty faculty list leaves the app stuck. If the faculties request errors, the loading overlay never goes away and nothing tells the user why. If the list comes back empty, tapping update or save does not ask for a college. The same overlay also stays up behind the "please log in" dialog for signed-out users. The screen should always release the user, show the error, and ask for a college whenever none is chosen.

Right now SettingsActivity passes GetDataErrorLogger alone as the error handler for getFaculties. An error is logged, but the overlay is left visible and no message appears. Only the faculties success callback hides the overlay, so a failure leaves the screen blocked. The signed-out branch logs and calls showDialog but never hides binding.loading.root. I'll wrap the error in a lambda that still logs through GetDataErrorLogger and then calls OnCreateErrorCallback(this). That callback is probably meant to hide the overlay and show the error; the test expecting error_msg as the toast should confirm it. In the not-logged-in branch I'll hide the overlay directly before showing the dialog.

The college checks compare mySpinner.selectedItemId to exactly 0L, relying on ArrayAdapter using the position as the id. A spinner with no adapter or no rows reports the negative invalid row id, which slips past that test. Changing both checks, in the update click listener and in the later save path, to <= 0L covers the placeholder and the no-selection case. DigitalServicesActivity and RegisterActivity need the same fix, and GetDataFacultiesCallback has to stop calling get(0) on an empty list and clamp a -1 index. Tests should pin down three things: the overlay hidden for signed-out users, the error toast when faculties fail, and select_acollage on update when the list is empty, with a spinner count of 1 for just the prompt.